The fingerprint activation step's device-status handler is very hard to read and maintain. It extends a base class with an unclear name, receives its call and reply as types named b_2 and a0_2, reads the body through a bare field b, and builds its reset dialog by calling one-letter builder methods and writing builder fields directly. Fragment helpers appear only as s() and z(). Nobody can safely change or review this code. It should read as ordinary Retrofit, AndroidX dialog and Fragment code, consistent with the other activation callbacks, while behaving exactly as it does now for users.

Today DeviceStatusCallback extends z2_2 and overrides a(b_2, a0_2) and j(Throwable). When response.b is non-null, it reads getMobileStatus(). A "MobileDeviceNotFoundException" code opens a reset dialog, but only when mFragment.s() is non-null. Any other failure shows the status description. A null body shows the network_error string from z() and hides loading. From how they are used, b_2 and a0_2 are probably Retrofit's Call and Response, b is probably the body, s() is the fragment's context and z() is getString. The dialog code calls e(), c() and d() and assigns builder.a.g, which looks like title, negative button, positive button and message.

I want to use the real types and methods: Call<BaseResponse>, Response<BaseResponse>, body(), getContext(), getString(), and the public AlertDialog.Builder API (setTitle, setMessage, setPositiveButton, create). Writing the message through the builder's internal field works, but it ties the code to an internal layout nobody can read. setMessage does the same job in plain terms. The callback base should also be a properly named generic class parameterised on BaseResponse. The other activation callbacks (ActivationCallback, PinValidationCallback, AuthenticationCallback) are being moved onto the same base and the same Retrofit names, so all four read alike. ActivateFingerprintFragment needs the matching update: activeCall becomes Call<BaseResponse>, and its lifecycle and dialog calls move to their real names.

One spot needs care. builder.c(null) sets what is probably a negative button with no listener, and c() never states its label. I plan to use setNegativeButton(android.R.string.cancel, null). I still need to confirm that this label matches what users see today, so the reset dialog keeps its cancel button and its text. Everything else should stay as it is: the null-context guard, the reset_device and reset strings, the LightDialogTheme style, DialogFinishListener(0, mFragment), the order in which the flag is saved before onStepCompleted, and the difference that onFailure shows the error but does not hide loading.

Further files change too, and anything else that subclasses z2_2 or uses b_2 or a0_2 still needs a look before those types are removed. A test should cover four cases: a null body shows network_error and hides loading; a MobileDeviceNotFoundException status shows a dialog with the reset title, the server message, a cancel button and a reset button; that same status with no context shows nothing; and a thrown error shows network_error.